The fear effect test covers the eerie sounds and particles but never checks what happens when the fear tick procedure runs without its full set of position inputs. We want the test to confirm that, missing the y coordinate, the procedure logs "Failed to load dependency y for procedure FearOnPotionActiveTick!" and plays nothing. That keeps a silent failure from going unnoticed.

The fear test currently exercises FearOnPotionActiveTickProcedure only through the potion on a real entity, via assertEerie on a server and a client World. That path always supplies every dependency. The procedure's guard for a missing coordinate, which should warn and return, never runs in any test. A regression there could throw or play a sound at a bogus position and nobody would see it. The iron spikes test is gaining the same kind of check for its walk procedure with a missing entity, so I'm following that pattern.

I'll call executeProcedure directly with a map that has x but no y. Then I capture console output with Console.capture and assert it contains the exact warning text, passing the log as the failure message. Leaving y out specifically, with x present, checks that the guard isn't tied to the first key only. To assert that nothing plays I would probably need a world in the map, so for now the test pins down the warning message. This needs imports for HashMap, Map and the procedure class.